The server's answers for account binding (3062: the bound phone and mail) and for the safety lock state (3063) are ignored by the client today. As a result, the binding page 139 never shows the current phone and mail. "解锁" also never learns that the role is locked, so it cannot ask for the second password. Both replies should be handled.

Network's packet switch has no cases for 3062 or 3063 today, so those packets fall through unhandled. ChatPanel.bindAccount already exists and stores phone and mail in slots 0 and 1 of page 139. LoginInfo has a lockState field. Nothing feeds either one from the server. I add a case for 3062 that fills page 139 through bindAccount, but only if findScreen(139) finds it already open. I use findScreen rather than showScreen, unlike the 138 case, which calls showScreen, because 3062 answers a request made from that page. Popping the page open unasked would be wrong. For 3063 I store packet.getByte(1) into LoginInfo.lockState: 0 means no lock, 1 locked, 2 unlocked. I also list both packets in the header table.

bindAccount should also write the values into the page's labels, so they show up beside the captions. A test should send 3063 with value 1 and then pick "解锁". It should check that a password prompt appears and that 1608 is sent with the typed password.